The quick-action menu code in Lotto_TotalMoney builds a `final String Address` from `strURLs[i]` in two loops and never uses it. This raises unused-variable warnings and misleads readers. The clutter should go, and the menu items must behave exactly as they do now.

In Lotto_TotalMoney, each of the two loops that fill the quick-action list reads `strURLs[i].toString()` into a `final` local named `Address` and then never reads it again. The `final` modifier suggests it was once captured by an inner listener class. The items are now built only from the cleaned-up title `TEXT` (with "[e]" and "website" stripped), the index `i`, and, in the second loop, an icon from `nIconList[i]`. So the local is dead. Deleting it is the whole fix. I am not wiring it into the items, because that would change behaviour. The loops still run to `strURLs.length`, so array lengths and bounds do not change.

The same kind of tidy-up runs through other classes: unused `Spec` and `params` locals go, and single-use temporaries such as `Old` and `scale` are inlined. There is no runtime logic to test here. What matters is that the quick-action menu still shows the same titles and icons, and that the lint warnings for these locals no longer appear.